Several Robolectric test classes each carry their own copies of the same helpers: starting MainActivity signed in, laying out a RecyclerView, and reading a TextView's text. The copies have drifted apart, and some lay lists out too short for every row to bind. Consolidate them in the shared test base.

In HomeTest, the campaign dialog's list is laid out with measure(0, 0) and then layout(0, 0, 1080, 1920). With unspecified specs, the list only binds as many rows as fit, so child lookups by index are fragile. The test also has a private text(View, int) that duplicates the one in CallSummaryTest. CallSummaryTest has its own layout() helper with a 1920 height, and ProspectListsTest has its own start(). I'm moving these into AppTest as startMain(), laidOut() and a protected text(). laidOut() measures with EXACTLY specs at 1080 wide and 20000 tall, so every row is bound.

HomeTest then calls laidOut(list) and drops its private text(). I need to check that no other overload in HomeTest clashes with the inherited one. The campaign test should still pin the count of 2 and the first two row labels.